The scene device editing screen is hard to read because many local names say nothing about, or the opposite of, what they hold. A network `Call` is named as if it were an error enum. A flag that is true when the pinned group header should be hidden is called `show`. The value conversion uses `y`, `v` and `parseInt`. Other locals are `temp`, `next`, `value2` and `equals`. I want these names to say what each variable means, with comments kept in step, and no change at all to how the screen behaves.

The screen's logic is sound, but reading it means decoding names. In the `onFailure` callback the second parameter is a `Call`, yet it is named `errorEnum`. In the scroll handler a boolean built from `firstVisibleItem == 0 || expandedGroupIndex != groupPosition || !isGroupExpanded(...)` is called `show`, then used as `show ? View.GONE : View.VISIBLE`. So when "show" is true the header is hidden. That is the worst of the lot, because it nearly asks someone to "fix" a bug that is not there.

The method that turns a stored command value back into display text builds its answer in an int named `y`. For ZIGBEE and WIFI it goes through a float named `parseInt`, which is also the name of the `Integer` method it comes from, and a ratio named `v`. The switch-group check stores its result in a boolean named `equals`, which reads like a call to the method of that name. The prefill text for the editable enum dialog is `temp`. The comparator's two command values are `value` and `value2`. The two enum-loading loops call their map entries `items` and `next`, and the derived label is `item`. That last one is confusing, since `item` means a `ResultSensorBean` elsewhere in the file.

My plan is to rename locals and parameters only and leave every expression as it is. The callback parameter becomes `requestHandle`. Java does not match overrides on parameter names, so this should not touch the callback type, though I'll confirm it still compiles. The scroll flag becomes `hide`, which matches the `GONE` branch without flipping the condition. I keep the condition as it is on purpose: inverting both the expression and the ternary would mean the same thing, but it would add a chance to get it wrong for no gain. The converter's result becomes `displayValue`, and the float steps become `rawValue` and `ratio`. The others become `isSwitchGroup`, `prefill`, `lhsValue`/`rhsValue`, `entry` and `description`. I'm using `entry` in both enum loops. They are separate scopes, so it cannot clash, and it fits the `Map.Entry` type.

Comments need to follow the names. The default branch of the converter says an unmatched protocol "leaves y at 0". That has to say `displayValue`, and the longer line wraps onto two lines. The other comments already describe behaviour rather than variable names, so they stay as written. The Chinese comments stay too.

The risk is a rename that misses a use or catches the wrong one. Three cases need care. The earlier `item` inside the first loop must not touch the separate `item` in the click handler. `value` in the comparator must change only in its own block. Every `y` in the converter's branches must change, including the self-referencing `(y - 3000) / 3000.0f`. The compiler catches most misses, but a stray shadowed name could still compile, so I'll read each scope through.

A test should pin the current outputs so the refactor can be shown to change nothing. For the converter, the examples in the comments work: "FE" gives "100" and "7F" gives "50" under ZIGBEE or WIFI, "0000000032" gives "50" under 24G_CR, "1194" gives "50" for `0103000007` ZIGBEE, and an unparsable value returns the stored selected text. The enum loading should still give an empty description for the first key and unquoted values for the rest. The comparator should still put shorter codes first and compare codes of the same length as text. Header visibility is harder to test without a device, so for that I'd rely on reading the code and a quick manual scroll check.